The programs screen no longer builds. The code that fills the general programs list and the horizontal "in progress" row still uses old names for the in-progress list and its title block in the view binding. It also passes the challenge click handlers and the message dialog handler to the adapters in a form the adapter parameters do not accept. Please bring this code in line with the current layout and adapter signatures, so the screen compiles again. The screen should behave exactly as before: tapping a challenge opens it, and the in-progress title and row appear only when there is something to show.

Today the updater builds the general list with a header item plus the second half of `newList`. It wires a `ChallengeClickHandler2` and a `ProgramsMessageDialogHandler` into `ChallengesRealmRecyclerViewAdapterV2`. It then runs a live query for challenges whose `accessCode` is not null and puts them into a horizontal row using `viewType = 2` and a `ChallengeClickHandler`. It refers to `fragment.binding.inProgressProgramsList` and `llInProgressTitleInfo`. Those binding fields no longer match the layout, which now exposes the row as `inProgressList` and the title block as `titleInfoLayout`. The same kind of binding and import drift is being fixed in neighbouring screens at the same time.

For the renames I swap the binding references in place and change nothing else. The `with` block on the in-progress list still sets the cache size and fixed size. When results exist, it still attaches a horizontal `LinearLayoutManager` and the adapter and shows both views. When results are empty, it hides both. For the handlers, the compiler does not accept the handler instances where the adapters expect `(Challenge) -> Unit` and `(Long) -> Unit`. I am not changing the adapter signatures or reshaping the handler classes here. Instead I cast each instance to the expected function type at the call site. That keeps the change local, and other callers of these adapters stay as they are.

The cast is only checked at runtime. If a handler does not really implement that function type, the failure becomes a `ClassCastException` when the adapter is built, so I should confirm that each handler class implements the matching signature. A test should pin down three things. An empty in-progress result leaves the title and row `GONE`. A non-empty one makes both `VISIBLE` and attaches a horizontal layout manager. A challenge tap in either list reaches its handler.